The configuration request is built by hand in two places. Both AbTestLogic and SdkCore URL-encode the application key and write out the "/config?key=" path themselves. I want a single place in the network layer that knows how to fetch the project's configuration, so the two callers cannot drift apart.

Right now, AbTestLogic.startActivity encodes projectService.applicationKey with URLEncoder as UTF-8. It then calls networkService.get with "/config?key=" plus the encoded key, keeps the answer only if isSuccessful, and reads the "abTests" array. SdkCore.loadConfiguration builds the same string the same way before saving the body through saveConfiguration. Because the endpoint path and the encoding are repeated, any change to either one has to be made twice. Forgetting the encoding in one copy would quietly break keys that contain reserved characters.

I'll give INetworkService a getConfiguration(applicationKey) method and do the encoding inside NetworkService, delegating to get. The alternative is a small shared helper that builds the path, but that still leaves callers aware of the URL, while the network service already owns paths and the server address. Both callers then pass the raw key and drop their URLEncoder imports. Any test fake of INetworkService also has to implement the new method. A test should check that a key with spaces or ampersands turns into a correctly encoded query on "/config", and that a null or unsuccessful answer still makes startActivity return early.